The project rich dialog manager cannot be handled through the shared per-project manager abstraction in the lookup layer, the way other project-scoped managers probably are. Code that works generically over project managers has to special-case rich dialogs. It should be able to treat them like any other project manager.

Today IProjectRichDialogManager extends only IProjectResourceDataModel<IProjectRichDialog> and ISearchSpace. Nothing ties it to the IProjectManager type in ch.veltavan.ivy.lookup.restricted, so lookup code expecting that type cannot accept it. I could wrap it in an adapter. It is simpler to add IProjectManager as a third super-interface, so every existing implementation satisfies it directly and callers need no casts or wrappers.

I still need to check what methods IProjectManager declares. If it adds abstract methods not already covered by the resource data model contract, implementing classes have to change too. A clash of signatures or return types with the other two parents would also break them. Related code is probably shifting at the same time. RichDialogManager now maps its project relation scope onto the datamodel's ProjectRelationSearchScope by enum name, so the constant names in the two enums must match. A test should confirm that a project rich dialog manager is accepted wherever an IProjectManager is expected. It should also check that search-space conversion still works for every scope value.